Several event handlers in Screen1 copy a condition into a local named temp just before an if that tests it. The startup Bluetooth check, list$AfterPicking, kes$Click and the handler that sends "1" all do this, and the last one reuses the same temp for two different checks. As a result the tested value sits away from its test, and in list$AfterPicking and kes$Click the explaining comments end up between the read and the branch. The handlers should read as condition-and-branch pairs with no shared scratch variable, while behaving exactly as they do now.

In each of these handlers the code computes one value, stores it in a local Object temp, and then tests temp != Boolean.FALSE. The startup check and the click handler stores the result of calling yail$Mnnot on the BluetoothClient's Enabled property. list$AfterPicking stores IsConnected after the Connect call. kes$Click stores Secure after Disconnect. The click handler that uses LED1AC_NOT_ARG_TYPES declares temp once for the "not enabled" check and then assigns it again from IsConnected for the second check. None of these handlers uses temp after its if.

Nothing is broken, so this is a readability problem. Because the local is there, a reader has to look back to see what is being tested. In the reused case, the reader also has to confirm that the second assignment really replaces the first before the second if. In list$AfterPicking and kes$Click the comment that explains the branch sits between the read and the test, which splits them further.

I plan to put each expression straight into its if condition and drop temp completely. Another option would be to keep a local for each check and give it a descriptive name, such as one per check in the click handler. That would still leave a declaration whose only job is to be read once on the next line. Inlining is more direct, and the existing comments already say what each condition means. The long yail$Mnnot calls make the if lines wide, but they are no harder to follow than the two-line form.

I need to make sure the order of evaluation does not change. In list$AfterPicking the IsConnected read has to happen after the Connect result has been stored into the list's Selection, and it still does, because the if comes after that statement. In kes$Click, Secure is still read after Disconnect. In the click handler, IsConnected is read only when the "not enabled" branch did not return, which matches the current flow. Each property is still read exactly once per check. The comparison is still an identity check against the Boolean.FALSE instance, so null and any other non-FALSE value still take the true branch, as the comment in the startup code says. The comments in all four places remain accurate and only move to sit directly above the if they describe. Nothing outside these handlers refers to these locals, so no other code in this class should need to change.

A test for this should pin down the behaviour rather than the code's structure. The startup check should show the "Bluetooth Kapalı" dialog when not-Enabled gives anything other than Boolean.FALSE, including null, and otherwise return without showing it. For list$AfterPicking, the picker should be hidden and kes shown only when IsConnected is not FALSE, and IsConnected should be observed after Connect has run. For kes$Click, Disconnect should be called before Secure is read, and visibility should swap only when Secure is not FALSE.

For the click handler, a disabled client should return the dialog and never read IsConnected or send text. An enabled, connected client should call SendText with "1" before any visibility change. An enabled client that is not connected should skip the send. If SendText throws, the test should check that no visibility swap happens.